The settings menu reached from the Friends list does not work reliably, and no test covers it. A user should be able to open friend requests there, accept or remove incoming ones, switch to the other tab and remove requests listed there, unblock people from the blocked list, and turn chat off with a switch. The server data and the signed-in user's chat setting must reflect each action, and answered or unblocked people should leave their lists. These screens are how users manage who can reach them, so each step needs to be exercised end to end.

The menu rows are built from FriendMenuItem. Its constructor takes an id, name, image, type, prep, value and badge. It declares a toggle field and a getToggle getter, but nothing ever assigns toggle, so it is always null. The class comment says prep names a destination and that type "1" rows are switches. That leaves no way for a switch row to say which setting it controls, so a chat on/off row cannot write the right key. I want the model to say plainly what each row does. Type "1" rows open the screen that prep names. Type "2" rows flip the setting named by toggle, and they count as on when value is "1". I am dropping the unused id and reordering the constructor to name, badge, image, type, toggle, value, prep. Every place that builds these items has to change to match, and I still need to check each one, because the argument meanings move.

I am writing the test first because it defines the behaviour. It starts from Main, taps the friends tile and then the top_right button, and expects a FriendMenu whose list includes "Arkadaşlık istekleri". Row 0 should open FriendRequests showing Zeynep Kaya. Tapping lay2 on her row should accept the request, so the backend's friends array gains a fourth entry whose first element is "10", and her row disappears. Tapping radio2 switches the list to Can Aydın, and lay1 on his row removes the request, leaving friend_requests empty. Row 1 should open FriendBlocked with Ece Tan, and her toggle should empty the blocked array and drop her row. Row 3 is the chat switch. Clicking it should store "1" under friend_settings, key "1", then "2", and APP.main_user.getChat() should also become "1". The test checks both the server and the in-memory user, so the app cannot persist the change without updating the user, or the reverse.

The test backend needs seed data: two pending requests and an already blocked user. That breaks two existing assertions. In the friends flow, after blocking id 7, the old check read blocked at index 0. With Ece Tan already present, 7 is no longer guaranteed to be first. I am changing it to check that the array contains "7", which is what the test means anyway. In the friend-find sub-screen test, sending a request used to leave friend_requests at size 1. With two seeded requests it becomes 3, and that assertion has to follow.

Several edge cases matter. The list has to refresh after accepting, removing or unblocking, or the "no longer contains" checks fail, so each adapter must drop the row locally, not wait for a reload. The radio switch must rebind the list, because the test reads child 0 again after switching. The settings list is still held from the menu activity after the requests and blocked screens open, so clicking its children again must still work. It is also probably worth checking that the menu's row order matches the indices the test uses.

Both removal paths have to take the request off the server list, since the final count is zero. Accepting should also write the friend entry. Unblocking should remove only that user. The chat switch must send the toggle name from the item, not a hard-coded key.

These assertions pin the contract at the data level. Keys and values are checked exactly, and membership checks replace position checks wherever seeded data makes the order fragile.